The grid adapter hard-codes the column count of 6 when it pads a poem's cell count to a full last row. That has to match the grid's column setting elsewhere. The adapter should take its row width from the single shared column-count value so the two cannot drift apart.

Right now getCount in ArticleGridViewAdapter rounds the poem's length up to a multiple of 6 using the literal 6 in both the modulo test and the padding arithmetic. An exact multiple, including an empty poem, returns the length unchanged. That 6 only makes sense because the grid shows six columns. If the activity's column count ever changes while the adapter keeps its own literal, the last row is no longer padded correctly. The fix is to reference ArticleGridViewActivity.COL_NUM, which the activity side owns. I prefer that to a private constant in the adapter, which would just duplicate the number again. This fits the broader cleanup of magic numbers, like the font size default, the DB name and version, and the handler message codes.

The behaviour should stay the same as long as COL_NUM is 6. The comment's example still holds: 28 characters give 30 cells and an empty poem gives 0. A test should check a length that is already an exact multiple, a length one short of a multiple, and zero, each against COL_NUM.